Today the ping sent to the SDK server throws away the server's reply. That reply carries the server's settings, so the client never picks up configuration changes delivered through pings. The client should apply those settings whenever a ping succeeds, so that server-side configuration reaches the device.

Right now sendPing in PingScheduler calls BaseClient.send on the sdkServer with the pending PingRequest and ignores what comes back. After that it only clears pending if nothing replaced it during the send. The server puts its settings in the ping answer, so ignoring the bytes means SettingsStore never sees them. The fix is to keep the byte array from send, parse it as an OfferWallResponse through its parser, and pass getUpdate() to SettingsStore.instance.applyUpdate.

I apply the settings inside the existing try and before pending is cleared. That way a failed send or a parse error goes to the same failure path, and the ping is kept for the next attempt. One open point is whether a malformed answer should really cause a resend. I should check that parseFrom's exception is caught there. A test should serve a ping answer that carries an update and assert that the settings change afterwards.